Turning on video in a call shows no local camera preview and sends no frames to the other side, even though the capturer is started. The local video view appears but stays blank. Camera capture should actually deliver frames so video calls work.

In CallActivity, the video setup creates a video source and a local video track with id "100". It then calls startCapture(320, 180, 30) on videoCapturer, makes localVideoView visible and adds it as a sink on the track. The capturer is never initialized, though. In current WebRTC a VideoCapturer must be given a SurfaceTextureHelper, an application context and the source's CapturerObserver before startCapture. Without that it has no thread or texture to capture into and no observer to push frames to. That is probably why the view stays empty.

I'll call initialize just before startCapture. I'll build a SurfaceTextureHelper with SurfaceTextureHelper.create on a "CaptureThread" using rootEglBase's EGL context, and pass the activity as context and videoSource's capturerObserver. Using the same EGL context as the renderer keeps texture frames shareable. rootEglBase is force-unwrapped, so it must already be set up by this point, and that still needs a check. The helper should also be disposed when the call ends; that teardown still needs a look. A test on a device should confirm local preview frames arrive.